Every Robolectric test class that talks to the local test backend has to remember its own @BeforeClass hook calling Backend.start(). That is repeated boilerplate, and a new test class that forgets it fails in confusing ways. The backend should simply be available to every test.

Right now VideoPlayerTest, and classes such as ProductDetailsTest, CheckInTest, StoreMapTest and StoreFinderTest, each declare a static @BeforeClass method, named backend or start, that only calls Backend.start(). The copies differ only in their names and exist only for setup, and nothing makes a new test class add one. A shared base class would stop the copying, but every test would then have to extend it, and forgetting that would break things in the same way. I would rather have the backend started once, in one central place, before any test runs. I still need to decide where that start lives, and to check that a repeated or early start does no harm.

With that in place, I delete the hooks from each class, along with the BeforeClass import. Where a file has no other use of Backend, that import goes too. VideoPlayerTest keeps its Backend import because its start() helper still calls Backend.waitFor. The check that matters is whether a class with no hook can still reach the backend whether it runs first, alone, or in a mixed order with other classes.